When NNS initialisation completes, the callback is handed to a generic runnable picked by a numeric code, so it is unclear what actually runs. On completion, the caller's listener should get the UMeng OAID, still off the init thread, in code that reads plainly.

Today the listener logs "NNSIE" and, when the callback is non-null, queues `new androidx.appcompat.widget.n0_2(6, callback)` on `LogUtil.AdExecutor`. The tag `6` chooses behaviour inside a shared class, and that class is also referenced from the splash and grid-layout code. I want the queued work spelled out right here: a lambda that calls `UMConfigure.getOaid(AdHelper.getContext(), ...)` with the callback wrapped in an `OaidListenerAdapter`. Keeping the executor hop preserves the current threading, and the null check stays where it is.

The catch is the cast to `OaidListenerHolder2`. `InitCallback` is the declared type, so any caller passing another implementation would fail at runtime inside the executor. I still need to check every place that sets `listener`. `AdHelper.getContext()` must also be initialised by this point. Once the other users are moved off the `n0_2` import, that class can go. A test should run the executor synchronously, fire init completion with a holder callback, and assert the OAID reaches it. It should also check that a null callback schedules nothing.